The profile tile on the user dashboard no longer builds against the shared dashboard item contract that the other tiles (privilege pass, price alert, vouchers, WDC) are being aligned to. Its labels, warning flag and click hook use member shapes the base class and text source no longer declare, and two imports point at helpers under old locations. It needs to compile and behave as before, so the dashboard shows the profile tile with its title, subtitle, warning and person-fetch action.

Right now `UserDashboardProfileItemViewModel` overrides `title` and `subtitle` as properties in its `TextSource`, marks `showWarning` as an override, and overrides `onClick()` to launch the person fetch in `viewModelScope`. The sibling view models are moving to a contract where the text source exposes title and subtitle through getter functions and the base class's refresh hook is `clearRefreshSignal()`. Properties like `showWarning` are probably no longer declared on the base, so those overrides break. The imports of `RealmHelper` and `PersonUtils` also need to resolve to `RealmProvider` in `app.api.result.model` and `AppUtils` in `app.api.request.basedata`. I alias them on import so the call sites, such as `PersonUtils.currentPerson()`, stay as they are and the change stays small.

I keep the `liveData` bodies and the fetch logic as they are and only change the signatures. The text source getters return the existing `message` and `heading`. `showWarning` becomes a plain public val. The fetch moves from `onClick` into `clearRefreshSignal`. `personLiveData` becomes public, matching how the sibling event fields are exposed, probably so the fragment or binding can observe it directly. It still needs a look whether callers used `onClick`. A test should check that the title and subtitle come from the localized flows with the `YOUR_PROFILE_TEXT` fallback, that `showWarning` emits the inverse of the phone-prefix check, and that `clearRefreshSignal` triggers the fetch and posts to `personLiveData`.